Sign-in fails or misbehaves for some accounts. When an email contains characters such as "+" or "&", the login request URL gets the wrong address. When a password begins or ends with spaces, the credentials sent no longer match what the user typed. Both cases should sign in correctly.

In SignInClickListener, the click handler builds the credentials as savedEmail + ":" + savedPassword. It calls trim() on the whole string, then turns it into UTF-8 bytes and base64-encodes them with NO_WRAP for the Basic Authorization header. The trim removes leading and trailing whitespace, and those characters belong to the password at the end (and to the email at the start). A password with a trailing space therefore gets changed before it is sent. I'll drop the trim and encode the string exactly as entered. Any whitespace handling belongs in input validation, not here.

The login URL adds savedEmail to the emailAddress query parameter without escaping it. A "+" gets decoded as a space, and "&" or "#" break the query. I'll pass it through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, which this block probably already handles because of the existing getBytes("UTF-8"). Tests should check that an email with "+" and "&" comes out percent-encoded, and that a password with surrounding spaces keeps them in the encoded header.